When a ClickRouter3 with kind 0 is clicked, the click is handed to the wrong kind of deferred action, so the behaviour that click should trigger does not happen. Kind 0 clicks should run their intended action; clicks of every other kind must keep working as they do now.

Today onClick switches on kind. For kind 0 it passes the view and a new DispatchRunnable(25, this) to owner.dispatchClick. Every other kind passes a DispatchTask(12, this). The class comment describes the same split. Kind 25 with this router as target is probably handled by DispatchRunnable4, and probably means something else or nothing in DispatchRunnable. That would explain why kind 0 clicks misbehave. I still need to confirm that DispatchRunnable4 has an (int, Object) constructor and a kind 25 branch that expects a ClickRouter3 target.

I could instead add a kind 25 branch to DispatchRunnable. But that class's kind numbers are probably shared with other callers, so reusing one risks a clash. Pointing the router at the class that already owns this kind keeps the fix to a single construction site. I will also update the class comment. The default branch stays as it is. A test should check two things. A kind 0 click hands owner.dispatchClick a DispatchRunnable4 built with kind 25 and this router as target. A non-zero kind still gets a DispatchTask with 12.